In the find-fishing list screen, some local variable names don't match what they hold. The tapped list entry is called `mDiyu`, and each parsed JSON person is called `month`. This makes the code harder to read and maintain. The names should say what each variable is, with no change in behavior.

In `FindFishingListActivity`, the item-click handler builds a `CustomFindPeople` and then overwrites it with `GetDatas.get(position)`. It stores that object under the name `mDiyu`, and then reads its `user_id`, `user_name` and `user_images` into a Bundle for `FollowingActivity`. In the loop over `mJSONArray`, each element is called `month`, but it is really one person's record. I'm renaming these to `person` and `personObject`. I'm keeping the rename to locals only. Removing the pointless `new CustomFindPeople()` before the reassignment would also be reasonable, but that goes beyond naming, so I'm leaving it alone.

I need to update every use of `month` later in the loop body, beyond the first line. I should also check that `person` and `personObject` don't shadow anything in the enclosing anonymous class or handler. The sibling activities are getting the same kind of cleanup. A test only needs to confirm that the list still fills in and that tapping an entry still passes the same extras.